The use-case queries return a project-specific response wrapper and rely on unclearly named stream and null-check helpers, which makes them hard to read and to combine with standard reactive code. They should return standard RxJava observables of raw Gson JSON and use Kotlin's usual null checks. The records query should also fetch its data through the repository's orders request.

Today GetRecordsQuery extends AsyncBase<ResponseData>. Its getObservable copies repository and params into locals, passes params to l_2.f, and returns repository.getRecords(params) as an f_2<ResponseData>. The constructor checks the repository with l_2.i. What f_2 and l_2 do is unclear from their names, and every sibling query (CityListQuery, DistrictListQuery, DynamicSearchQuery and others) follows the same pattern. I will move them all together to AsyncBase<JsonObject>, returning io.reactivex.Observable<JsonObject>, with Intrinsics.checkNotNull and checkNotNullParameter in place of the l_2 calls. Keeping the single read of the fields preserves the guarantee that the checked map is the one sent.

For this query I am also switching the call to repository.getOrders(params), so records now come from the orders request. That alters behaviour as well as types, and the callers that consume the result need a look. AsyncBase and ApiRepository must be updated to expose Observable<JsonObject>, and any caller that reads ResponseData from these queries has to parse JsonObject instead. If params was never set, getObservable should still fail fast with a null-pointer error before any request is made. Tests should pin three things: that failure, that the exact params map is forwarded to getOrders, and that a null repository is rejected in the constructor.